In the shop list, typing a search or pulling to refresh while a later page is still loading goes wrong. Today a search typed mid-load does not clear and reload the list, so the old page can land on top of the new results and the list mixes results. The list should always show only results for the latest query or refresh, and the spinner should stop even when nothing loads.

Right now onQueryTextSubmit updates searchQuery and iPage, but it clears dataModels and calls loadMagazines only when isLoading is false. A search typed while a page is loading therefore leaves the old results showing. The page that was in flight still arrives and is appended. The adapter is also a static shared by every instance, which makes this harder to reason about. My plan is to always reset and reload on submit. I will keep a loader field holding the thread that owns the list. Each request thread remembers itself, and when it finishes it hands its rows over only if it is still that loader. A newer refresh, search or category change replaces loader, so the stale page is dropped. Rows get collected into a local page list and added to dataModels on the UI thread together with the notify. Parse failures go through a single failure path that also checks ownership before it stops the spinner. I also make the adapter an instance field.

Tests should start a page load by scrolling to the bottom and search while it is still loading. The result should then hold only the one match. After that, a refresh during a page load should leave exactly 5 items with iPage at 2. The existing search test needs a layout pass before it waits. Products, Buys and Payments get similar handling, including stopping the spinner on an empty result or a refused page.